The home screen's in-progress work order card and its empty-state message still read colours from the old flat theme palette (for example `NorletixTheme.colors.gray900` and `NorletixTheme.colors.red600`). The theme now groups colours by family. Other screens are moving to `NorletixTheme.color.gray.*`, `NorletixTheme.color.red.*` and `LocalNorletixColor.current.gray.*`. Until this card moves too, the app can't build on one palette. The card should use the grouped palette and look the same as before: same greys for title, details, status and line items, the same red clock-out button. It should also cope with a work order status that has no colour.

Right now every colour in this file apart from the status dot comes from the flat accessor `NorletixTheme.colors`. That covers the title and status text in `gray900`, the details line in `gray600`, the memo icon tint and line-item text, the empty-state text in `gray400`, and the clock-out `FLButton` in `red600`. The theme is being reorganised into colour families, and the work order list item is already switching to `LocalNorletixColor.current.gray.gray600` and `red.red900`. So these flat references need to move to `NorletixTheme.color.gray.grayNNN` and `NorletixTheme.color.red.red600`. I keep the same shade names so nothing changes on screen. I'm not picking new tones as part of a mechanical migration.

The status dot is the one place where it isn't only a rename. `InProgressWorkOrderStatus` passes `status.color` straight into `statusColor(colorName = ...)`. The `WorkOrderStatus` type this card gets probably allows a null colour now, while `statusColor` wants a plain string. I could make `statusColor` accept null, but it is shared with other callers, so I'd rather coalesce at the call site with `orEmpty()`. I still need to check what `statusColor` returns for an empty string, to make sure a status with no colour gets a sensible fallback and doesn't crash. The status name already falls back to the dash placeholder when it is null, and I leave that as it is.

The same migration touches other screens: the work order list item, the scan result sheet and the list title, where `typography.headline` also becomes `headline1`. I need to search the project for any remaining `NorletixTheme.colors.` uses so nothing is left on the old accessor. For tests, a compose screenshot or preview check should confirm the card looks the same as before. A case with a status whose colour is null should confirm the dot still renders and the screen does not crash.